PlayerItem and several other model and adapter classes call helpers with meaningless names, such as l_2.f and l_2.a from app.kotlin.helpers, for their null checks and equality checks. Readers cannot tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime calls directly, so the intent is plain, with no change in behaviour.

In PlayerItem, the constructor calls l_2.f(name, "name") and l_2.f(country, "country"), and equals compares id, name, avatar, country, countryIcon and target with l_2.a. By how they are used, f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality check. The class comment says id, avatar, countryIcon and target may be null, so the equality check must accept nulls on either side. The Kotlin runtime already has both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those instead of the opaque helper. I'm not adding a local helper with readable names, because that would only wrap the same calls in another layer. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since sibling classes are moving to the same calls.

The same swap applies across the related classes: SuggestItem, Feature, StoreResponse, TopScorer, TopAssist, and TeamPlayerAdapter, where the k80.l_2 calls and the p_2, j80.l_2 and t_2 types become Intrinsics, Function2, Function1 and Unit. Once nothing imports app.kotlin.helpers.l_2, I should check whether it can be deleted. The equals logic in PlayerItem keeps its field order and its isFavorite comparison. A test should check that passing null for name or country still throws, that two items with null ids and the same other fields are equal, and that items differing only in target are not equal.